The activities that show the non-cancelable loading dialog name their helpers `showp` and `disp`. These names say nothing about what they do, and the same pair appears in several activities, some taking an unused message argument. A reader meeting `disp()` in a callback has to open the method to learn that it closes the progress dialog. The helpers should be renamed to clearly descriptive names, consistently across every activity and every caller. Behaviour must not change: same dialog, same non-cancelable setting, same dismiss guard. The goal is to make the dialog handling easier to follow and maintain.

In this binding screen, `showp()` creates a new `LoadingDialog` with the translucent no-title theme, makes it non-cancelable and shows it. `disp()` dismisses `loadingDialog` only if it is non-null and showing. Both are called from three places. One is the gateway search, where `showp()` runs before `searchGateway.search()` and `disp()` runs in the callback `onSearch`. The other two are the click handlers for `tv_addHub`, which wraps `DeviceApi.bindHub`, and `tv_checkHubBindStatus`, which wraps `QueryHubBindStatus`. The comments about pairing one show with one dismiss also refer to `disp` by name.

The only problem is naming. `showp`/`disp` are opaque, and the same abbreviations are repeated in the multi-function, curtain/TV and smart-host add activities. There, `showp` takes a string that is never displayed. I am renaming them to `showProgress` and `dismissProgress`. That says what each does and keeps the pair visibly symmetric.

I could pull the pair into `BaseActivity` and remove the duplication. The fields differ, though (`loadingDialog` in some activities, `progressDialog` in others), and so do the signatures: no argument here, a `String` elsewhere. Merging them would change more than a rename should and could shift behaviour. For now I am only renaming, in place, with identical bodies. The "latest dialog only" caveat stays true and stays documented. I am updating the comments that mention the old names so they don't go stale.

The main risk is a missed caller. `HostOperationResultListener` calls `activity.disp()` from outside its activity, so callers in other classes exist. Any activity or helper I miss will fail to compile rather than misbehave, which makes the compiler the check. I still need to search the whole project for remaining `showp(`/`disp(` references, including ones in files I haven't opened yet. There is no logic to test. A useful check is that the project builds cleanly. For this screen, a manual run should confirm that the dialog appears on search, bind and status-check, and closes when each callback returns.